MainActivity has become hard to read because of throwaway or misleading local names. Interface callbacks use auto-generated parameter names like i, s, list1 and hashMap3. Scale animators are named as if they slide. A layout-params object called wrapAll actually spans the full width. Slider items are called urls, and the profile bitmap is called myBitmap. Some code also builds an Intent, Uri or Handler into a one-use local for no reason. The goal is clearer names and tidier code with exactly the same runtime behaviour, so later maintainers can follow the drawer, poster and link-opening code.

The drawer listener's onDrawerOpened builds three ObjectAnimators for menuIcon. Two of them animate "scaleX" and "scaleY" through 1f, 1.6f, 1f, 1.6f, 1f, yet they are called xSlide and ySlide. The only thing that actually slides is the third animator, on "translationX", and it is called animation. I want the scale ones named scaleXAnimator and scaleYAnimator so they match the comment above them, which already says the icon pulses in scale and sways by ±20 px. The durations of 30000 and the playTogether call stay as they are, with only the argument names changing.

In setPosters, the LinearLayout.LayoutParams built from MATCH_PARENT width and WRAP_CONTENT height is named wrapAll. That name suggests both dimensions wrap, which is wrong. It is used for the title TextView and for the four horizontal GridLayoutManager RecyclerView branches, so I rename it fullWidthParams and update every use. The two slider-building loops each create a SliderAdapter.SliderItem called urls, even though it holds an id and a url. Those become sliderItem. In the profile section, myBitmap becomes logoBitmap, because it is decoded from EnrollUserActivity.pathFileLogo.

The empty overrides showError, updateLocation and updateCategory have placeholder parameter names. Renaming parameters does not affect overriding in Java, so I can give them meaningful names: code and message, and name, color, image, subName, subColor, subImage, subIsFirst. The category names are probably the meaning of those lists and maps. I should check the interface declarations so the names agree, but the signature types must stay exactly as they are. These methods have no bodies, so nothing inside them can break.

The remaining edits are inlining. In openInstagram and openTelegram, the Uri local goes straight into the Intent constructor, and openSite becomes a single startActivity call. openInstagram's parameter is called username, but it is passed to Uri.parse as a full link. Renaming it to site matches openTelegram and openSite. setPackage and FLAG_ACTIVITY_NEW_TASK stay as they are. The back-press toast Handler, the tvSeeAllCategory click, sendCodeInvent and showCode all lose a one-use local. I considered pulling sendCodeInvent and showCode into one helper, since both open JayezeActivity. That would change the methods callers see and is beyond a rename pass, so I leave both.

Elsewhere the same cleanup continues. The other MainActivity implements PlayVideoExoPlayerFullScreen.DismissListener instead of the old hello interface, so that interface has to be renamed where it is declared, along with every implementer. It also gets menuHeader and delayMillis. AllCategoriesActivity, ListJobsActivity and the newspaper slider get similar local renames. I need to search the project for any other references to renamed public members. Everything I touch in this file is local or a parameter, so nothing outside it depends on those names.

There is no behaviour to test here beyond compiling and a quick smoke run. Opening the drawer should still pulse and sway the icon. Poster sections should still lay out full width with titles. Instagram, Telegram and site links should open the same targets, and the double-back exit toast should still appear. The compile step is what pins down that the interface overrides still match.